The `Device` helper hardcodes string literals. It passes "phone" when it looks up the telephony service. Its getters for the demo code, the SMS unlock word, the SMS format version and the profile type return fixed text instead of the values the object holds. The wanted outcome is that these report the object's own configuration and use the platform's named service constant, so values can change in one place.

`InitDeviceValues` fetches the `TelephonyManager` by passing the raw string "phone" to `getSystemService`. The Android SDK already names this key as `Context.TELEPHONY_SERVICE`, so I import `Context` and use that. This matches the rest of the cleanup, which swaps "mounted" for the `Environment` constants, the view action string for `Intent.ACTION_VIEW`, and stream type 3 for `AudioManager.STREAM_MUSIC`.

Four getters return literals: `getDemoCode` returns "FKIP", `getFormatUnlockWord` returns "UNLOCK", `getFormatVersion` returns "V007" and `getProfileType` returns "4". The class has fields named `demoCode`, `SMS_FORMAT_UNLOCK_WORD`, `SMS_FORMAT_VERSION` and `profileType`, and each getter should return its field. That way the value lives in one place and cannot drift from what the getter reports.

The risk is that a field may not hold the same text as the old literal. It could also be null or assigned later than callers expect. Before changing anything, I need to check where each field is declared and set, and whether any caller relies on the exact strings. A test should confirm that each getter returns the same value as before for a default `Device`, and that telephony values still come from the telephony service.